The simple player's options menu has no test coverage. The existing test stops after the share flow, so nothing checks what the menu items actually do. If the menu breaks or its items get reordered, the player-settings entry could open the wrong screen, or the external-player entry could fail to hand the recording to another app, and no test would notice. I want the test to confirm two things. The settings entry must open the preferences screen on the player section. The external-player entry must send a view request for the recording's file.

The player test now drives the activity through playback, trimming and sharing. It ends by checking that the share screen starts, then tears the controller down. The options menu is never touched. I want to keep the test in that same flow while the activity is still set up: take the menu from the shadow, select items directly, and inspect the next started activity each time. For the first item, the test should assert that the started component is MainPreferencesActivity and that the "action" extra is "player_prefs". That extra is how the preferences screen probably decides to show the player section. For the item at index 2, the test should assert an ACTION_VIEW intent whose data path ends with "/call.amr". I check only the suffix because the URI's leading segments depend on how the file provider names its root, and the test shouldn't care about that.

The main trap is FileProvider. It probably keeps a static cache of path roots per authority. An earlier test in the same JVM may already have resolved the authority against its own temporary folders. In that case the cached roots wouldn't contain this test's recording, and building the content URI would likely fail. I'd rather not change production code to dodge a test-only problem, so the test clears the sCache static field with ReflectionHelpers just before it picks the external-player item. The roots are then rebuilt for the current folders.

The menu items are addressed by position, so the test pins down the order: settings first, external player at index 2. I leave the item at index 1 alone here, because what it does still needs a look. The test needs imports for FileProvider, Menu, HashMap, ReflectionHelpers and MainPreferencesActivity. The controller teardown stays at the end.